The chat view models import RxJava classes directly under local aliases, and some of those classes sit in RxJava's internal packages. The aim is for the view models to use project-owned names for schedulers, observers and disposable containers, so that they no longer depend on library-internal classes.

Today DeleteChatViewModel gets MainThreadSchedulers, ObserverWrapper, DisposableComposite and WorkerSchedulers by aliasing RxJava classes at import: AndroidSchedulers, the internal LambdaObserver, CompositeDisposable and Schedulers. The aliases keep the class bodies readable, but three files repeat the same four mappings, and LambdaObserver lives under io.reactivex.internal, which is not a supported API. I plan to replace each alias with an import of a same-named type from the mainthread, observers, subscriptions and workers packages. Because the names stay the same, the class bodies need no edits, as long as those types expose the same members the code calls.

The same swap applies to AttendeeViewModel, SendMessagesViewModel and the ViewModels that use only DisposableComposite. The files that alias CompositeDisposable as a_2 move to kl.a_2. The Functions import still comes from io.reactivex.internal, so that dependency remains. Tests should check that subscription, main-thread delivery and disposal on clear still behave as before.